The per-device preference names and the band face list lookups are built through free helper calls that take the thing being worked on as their first argument, such as addDevice(PREF_OOBE_STATUS, deviceId) or getBandFace(bandFaces, id, samplerId). Nested in long setSharedPref calls and in the cache's fallback chain, these read inside-out. I want these call sites to read in the natural order, subject first, in the setter, the cache and the other callers. Behaviour must not change: every preference file name, every stored value and the band face lookup order stay exactly as they are now.

Today every method in CommandDataSetter builds its preference file name by calling addDevice(PREF_..., deviceId) and passing the result to sharedPreferenceHelper.setSharedPref or clear. The cache does the same kind of thing with getBandFace(list, id, samplerId) and getBandFace(list, id). Both helpers act on their first argument, so in the cache's nested fallback, for example getBandFace(getPreloadBandFaces(context), id), you have to read from the inside out to see which list is being searched. Nothing is broken. The goal is only to make these calls easier to read.

My plan is to make both helpers Kotlin extension functions. Then a call reads PREF_BANDFACE_INFO.addDevice(deviceId), and the cache reads bandFaces.getBandFace(id, samplerId) or getPreloadBandFaces(context).getBandFace(id). I considered two other routes. A private wrapper inside each class would remove the repeated deviceId argument, but it would only help one file, and the same helpers are shared with other classes, probably including the getter. Leaving the free functions alone and adding local variables would make the bodies longer without making them clearer. Extensions keep one shared definition, and every caller can switch to them mechanically.

The one thing that must not change is the output. The string addDevice returns has to be identical to what the free function returns now. If it differs, data already saved under the current per-device file names will no longer be found after an update. The extension body therefore has to do exactly what the current function does, with the same separator and the same order. The lookup has the same requirement. The three-argument form must still match on both id and sampler, and the two-argument form must still match on id alone. The cache then turns that match into a copy with copyTo(samplerId), and the fallback order stays: cached list with the exact sampler, cached list by id, preload list with the exact sampler, then preload list by id or commandDataGetter.getBandFace. Only the call form changes.

While going through clear(), I notice that PREF_BANDFACE_LIST is cleared twice. The second call does nothing harmful, but it is redundant, and tidying it belongs to a separate change rather than this one. The set of cleared files stays as it is, and PREF_BANDFACE_STATUS and PREF_RESTORE_STATUS are still left out, as the doc comment says. I also need to check that the PREF_* constants are plain Strings, so that an extension on String applies to all of them, and that no other function named addDevice or getBandFace in scope creates an overload clash.

Other code has to change too. The helper definitions themselves become extensions, on String for addDevice and on the band face list type for getBandFace. Every remaining caller, probably CommandDataGetter and any tests, has to move to the new form, otherwise the build breaks wherever the old signature is still called. The cache file needs the matching import if the extensions live in another package.

For tests, I want to pin the exact string that addDevice produces for a known prefix and device id, and compare it against the value the current code produces, so that any drift in file names fails loudly. For the cache, a test should seed only a 5/0 entry, request id 5 with sampler 2, and check that a 5/2 copy is returned and appended, as the existing comment describes. A round-trip through the setter and the getter for each preference, plus a check after clear(), would confirm that the stored data still lands in the same files.